When someone types or pastes several addresses at once into the chips field and presses Enter, only one chip comes out. The text already passes validation as a list of addresses, so each address in it should become its own chip, keeping its display name. Otherwise, recipients the user typed are silently lost.

Today, on Enter, AsusChipsEditTextView trims the text and checks it with Address.isAllValid, which accepts a comma-separated RFC 822 list. It then builds a single Address from the whole string and fires callback.createEntry and onCompleted once. So "Bo Chen <bo@example.com>, cy@example.com" passes validation but yields one entry, and the second recipient is never recorded. The validator and the chip builder disagree about what the text means. I plan to give Address a static parse that tokenizes the list with Rfc822Tokenizer, the same way isAllValid probably splits it, and turns each token's address and name into an Address. The view then loops and creates and completes one entry per address. This keeps the splitting rules in one place and avoids hand-splitting on commas inside the view.

The invalid-address branch stays as it is. The test extends the existing chip test. After an earlier single chip, I set two addresses and press Enter, then assert three children. I also check that the second chip shows "Bo Chen", so the name comes through from its token, and that the recipients map contains cy@example.com.